The user-list row binding gives its views generic names: firstButton, secondButton, nameText and rootLayout. These names do not say what each view is for. Anyone wiring up the row has to guess which button does what, and nameText seems to hold a name. The fields and constructor parameters should be named for what each view really is, so that code using the row reads correctly.

RowUsersListPagingBinding now holds two ImageButtons called firstButton and secondButton, a TextView called nameText, a Spinner roleSpinner, a ConstraintLayout rootLayout and a TextView statusText. The protected constructor takes these in that order and assigns each to the field of the same name. I am renaming them to removeButton, addButton, emailText and container. The row's text is probably an email address, not a name, and the two buttons remove or add. The container name matches what AppItemBinding is moving to. roleSpinner, statusText and the userState property keep their names.

The constructor's parameter order must not change. The subclass passes views by position, so I only rename the parameters, keeping removeButton first and addButton second to match the old first and second slots. Any subclass, adapter or layout expression that reads firstButton, secondButton, nameText or rootLayout on this binding needs updating, and I still need to search for those. A test should confirm the row still compiles and inflates, and that the right view lands in each renamed field, especially that the two buttons have not been swapped.